The rich-text comment screen's contract doesn't match what the screen does. It only reports thumb state and counts, and it can only check a comment's state. The screen needs to delete comments and learn whether that worked. It also needs to know which list item was thumbed up or down, so that only that row refreshes.

Today the View in RichTextCommentContract exposes, among others, these callbacks: setThumbState(isLike, isThumb), updateThumbCount(int) and onCommentCountChanged(int). The Model offers checkCommentState, which returns a Boolean for a targetId. A bare count cannot tell the adapter which row changed. Nothing in the View reports the outcome of a delete. I will turn the Model call into deleteComment, which keeps the same Boolean observer and targetId shape. In the View I will replace the three callbacks with onDeleteResult(success, type), onThumbUpSuccess(dataPosition) and onThumbDownSuccess(dataPosition). The related contracts (DataBSContract, DynamicDetailsContract, RichTextCommentPageContract) get the same position-based shape.

I could keep checkCommentState and add a separate delete call. But the screen probably has no caller for the check, so I rename it instead. The presenter must keep the row's position until the observer fires. The meaning of the second boolean "type" needs a clear definition; it is probably comment versus reply, like isComment in DataBSContract. The Chinese javadoc above these methods still talks about thumb state and thumb count, and needs rewriting. Every presenter, model and view that implements this contract must change with it. A test should check three things: the thumb callbacks get the same position the request was made with, a failed delete reports success as false, and deleteComment passes the targetId through unchanged.